In CaptureSession, the parsing of the retry section of the rating JSON is hard to follow. The variable holding the "retry" object has a generic name. It should be named for what it holds, so readers can follow the timeDays and retry-number parsing. Behaviour must not change.

Right now the code reads "rating" from the JSON into dis, then reads "retry" from that into a variable called obj. Both timeDays and retryNumber are derived from obj. The name obj says nothing about which nested object it is. Readers have to trace back to see that it is the retry block rather than the rating block or the root. That matters here because the timeDays logic has a subtle rule: a present but unreadable value becomes -1, while an absent one stays null. I rename obj to retry and update its two uses in the timeDays and retryNumber lambdas. Nothing else about the null-chaining or fallbacks changes.

I could also rename dis. Its meaning is unclear too, but I keep this step to one variable. No extra test is strictly needed for a local rename. Existing tests for absent, unreadable and valid timeDays and retry number should still pass unchanged.